Opening a photo from a similar-photo category can give the preview screen the wrong photo type, so it may not show the photos it should. A photo opened from its category should appear in a preview titled "1/1", and that photo should then be deletable with the freed size shown.

The static starter in SimilarPhotoPreviewActivity puts labelPrimary under a key from StringDecoder.decode("", ""), then type under a key from the same call, then screenId under BasePhotoActivity.LABEL_PRIMARY and labelSecondary under BasePhotoActivity.LABEL_SECONDARY. An Intent keeps only the last value for a key. I can't read the decoded key, but I suspect it is the same as one of those label constants. If so, a later label write replaces type, and the preview reads the wrong value. The simplest fix is to write type last, so it survives any shared key. Renaming keys would mean working out what each decoded key is and what the preview reads, which I want to avoid. labelPrimary under the decoded key was already overwritten by type before, so moving type later changes nothing for it.

SimilarCategoryActivity's starter writes its extras in the same risky order, so it gets the same fix. Its onDeleteCompleted should also go to the result page with the formatted trashSize when a delete succeeds. A Robolectric test should follow the whole path: home tile, similar-photo screen, category, photo preview titled "1/1", then delete. It should check that the dark photo is removed and the sharp one kept, that the result shows the deleted photo's size, and that the similar-photo screen finishes.